When a loader in the NFC camera fragment finishes after the fragment has been detached, the cleanup step that destroys the finished loader does nothing useful. It only throws and swallows a NullPointerException. The loader and its cached result then stay registered with the activity's loader manager. The finished loader should always be destroyed, even when the callback arrives late. Otherwise a stale result can be delivered again when callbacks are registered for the same id.

In onLoadFinished, the fragment first dismisses the progress bar through getActivity(). It then calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()), and each block sits in its own NullPointerException catch. Once the fragment is detached, getActivity() returns null. The dismiss failing then is acceptable, because there is no UI to update. The destroy failing is not acceptable, because the loader stays alive in the activity's loader manager with its cached result. That is the very redelivery the destroy is meant to prevent. The activity itself usually still exists; only the fragment's reference to it is gone.

My plan is to capture the hosting MainActivity in a new field, loaderHost, in onCreateView, and to destroy the loader through that field. The existing `main = new MainActivity()` field is not the host and cannot serve this purpose. I leave the dismissProgressBar call on getActivity(). I keep the NullPointerException catch around the destroy, since loaderHost is still null if a callback somehow arrives before onCreateView. I also update the comment so it says that only the first block relies on the catch. The sibling fragments and the custom-insert dialog use the same pattern, so they get the same field and call. A test should detach the fragment before the load completes and then check that the loader id no longer has a loader registered with the activity's loader manager.